The mine module's activities and binding implementations look up data-binding variable ids through several different BindingVariables holders in unrelated packages, with names like testConfigViewModel and logoutReasonViewModel. They should all use one generated BR.viewModel id so the module resolves and binds consistently.

Right now MineChangeNickNameActivity returns BindingVariables.viewModel from getVariableId, imported from com.app.binding. Sibling screens pull the same concept from app.shared.binding, app.base.variable or core.common.binding. Some use distinct ids such as testConfigViewModel and logoutReasonViewModel. The layouts bind a variable named viewModel, and the generated BR in com.taldabex.owner is what the binding impls should compare against in setVariable. So I'm switching every getVariableId and every setVariable/notifyPropertyChanged check to BR.viewModel. If the activity returns one id and the impl checks another, setVariable returns false and the view model is silently never bound. The test and logout-reason cases are the ones to watch there.

In the nickname screen I'm also replacing the setName(nickName) call with assigning viewModel.name directly. That is probably because the view model exposes name as a Kotlin property. A few similar accessor adjustments show up elsewhere, such as UserSession.phone and ServiceHelper.getDoorService(). A test should confirm each activity's getVariableId matches what its binding's setVariable accepts, and that phone and name both start from the routed nickname.